A formula that spans a run of sheets, such as SUM(Jan:Mar!A1) or SUM('Jan:Mar'!A1:B2) on a Total sheet, does not add up every sheet in the span. Such formulas are common in monthly or departmental workbooks, so totals come out wrong without any warning. The functions that walk ranges should cover the same cell or block on each sheet from the first named to the last, and recalculate when any of those sheets changes. The formula should read back with its span intact, for example as SUM('Jan:Mar'!A1), after a round trip through XLSX, XLS and XLSB.

Today the nested RangeIterator in Evaluator knows only one sheet. Its init takes a sheet and the row and column bounds. first() moves to the top-left cell, and next() steps across columns and then rows, stopping when the row passes lastRow. The three aggregation paths each check arg.isRange() and then feed the iterator arg.sheet with the operand's row1, col1, row2 and col2: the one that stops on the first error, the one that calls f.accumulateCell, and the one that calls f.accumulate. An operand for which is3DRef() is true probably fails that check, so it is handled as a single value or on one sheet only. Its firstSheet and lastSheet are never read.

I could loop over the sheets at each of the three call sites, or split a 3D operand into one operand per sheet. Either way the same sheet loop would be written three times and each site would need to know about spans. I would rather teach the iterator itself. A new init(Operand) calls the existing init and then, for a 3D reference, records firstSheet and lastSheet. first() jumps to the workbook's sheet at firstSheet. When next() passes lastRow, it moves to the next sheet number and starts again at firstRow, and it stops once the current sheet's number reaches lastSheet. The call sites then only widen their condition to isRange() || is3DRef() and call it.init(arg).

Edge cases follow from that. cellIter is shared and reused, so the plain init must reset both sheet numbers to -1. Otherwise a later single-sheet walk would inherit an old span. With lastSheet at -1, the check in next() that the sheet number is at least lastSheet always holds, so a plain range ends just as it does now. first() keeps its existing null-sheet and empty-area checks, and it only looks up firstSheet when the sheet is not null. Rows within a sheet are still walked in full, column by column, before moving on.

Parsing has to cooperate. A name followed by ':' and another name must not lose the colon, which is why CharBuffer.readNext becomes a peek that leaves the position where it is. Whether dependency tracking registers every sheet in the span, so that editing Feb recalculates Total, still needs a look. The writers for the three formats also need a check that they keep the span.

The test should build Jan, Feb, Mar and Total. It should sum a single cell across the span to 60 and a two-by-two block to 66, and it should check that getFormula returns the quoted 'Jan:Mar' form. Changing a middle sheet must move the total, and a change after reading back from XLSX, XLS and XLSB must do the same, with the formula text preserved each time.